Several static boolean fields in GameCanvas2 have names that say nothing about what they hold: serviceFlag, setFlag, gameOver2, finishedFlag, clipEnabled2, adFlag and odFlag. Anyone reading the pocket rules, the cue-lift shot physics, the clipped repaint or the menu cursor code has to trace every read and write to work out what each flag means. The fields should carry names that state their meaning, and comments that mention them should use the same names. This makes the rules and rendering code readable. Behaviour must not change.

Each flag gets a name that follows from how the code uses it. In the rule handler, serviceFlag is set when the owner of currentCollision[0] is the correct pocket for the level: pockets[2] on level 14, or neither pockets[0] nor pockets[1] on level 2. setFlag is set otherwise. Both are cleared in mode 0. The index-16 check and the level-2 branch test "serviceFlag and not setFlag" to choose between ruleFlags bit 8 and 512, and setFlag selects icon 65577 instead of 65571. So the names rightPocketPotted and wrongPocketPotted describe what they already record.

finishedFlag is toggled by the 0 key in aimShot, whose comment already calls it raising or lowering the cue. In the shot code it enables the lift branch, together with an offset length of at most 262144 and power of at least 12288, and it also enables the sideways velocity part. It chooses the cursor animation and the status string (131115 or 131114), and prepareTarget and the reset path clear it. cueRaised fits. The name "finished" is misleading, and the comment inside the shot code that says "After finishing" probably needs a second look.

clipEnabled2 makes the repaint path call setClip with clipRect instead of the full 176 by 220 screen, so useClipRect fits. gameOver2 has nothing to do with the game ending. clearLabels sets it when leaving menu 6, the draw path clears it, and updateCarousel reads it to rebuild menu 6. carouselCleared says that. adFlag is set whenever moveCursor moves cursorButton, and the phase-1 handler consumes it to mark the seven label buttons dirty, so cursorMoved fits. odFlag, together with !readFlag, controls whether navButtons are added with looping turned off. setupVersus and the mode-2 setup set it and the reset code clears it, so showArrows fits.

I am only renaming. I am not introducing accessor methods or an enum of flags. The code reads and writes these statics directly in many places, so wrapping them would be a larger change with no benefit. I am not changing the odd precedence in the index-16 condition either; the comment there only gets the new names. An IDE rename across the class is the obvious tool, but I still check comments by hand. Javadoc and inline comments mention finishedFlag, clipEnabled2, gameOver2, odFlag, serviceFlag and setFlag by name, and those mentions should follow the rename.

What else needs updating: every reference in this class. Since the fields are package-private statics, another class in the package could in principle touch them. No other code file changes here, so I expect none do, but a compile of the whole project confirms it. I also need to make sure none of the new names already exists in the class.

Testing: behaviour must stay identical, so the check is that the project compiles and the existing flows behave as before. On levels 2 and 14, potting into the correct and the wrong pocket still produces the same ruleFlags and icon ids. Pressing 0 still toggles the cursor animation and status text, and a raised shot at power of at least 12288 still gets its lift. The carousel menu still rebuilds after leaving menu 6. The 17-pixel bottom strip repaint is still clipped.